The video call screen for the gate no longer builds against the current LinphoneService. It reads the call-mode flag and logs under a tag in ways that no longer resolve. The screen should compile again and behave exactly as before. It should open in the audio layout when the call is not a video call, and keep printing its volume diagnostics.

In onCreate the activity checks LinphoneService.instance, and when its mcall flag is false it hides line_video_top and shows tv_time_bttom and img_video_call, so the screen starts in the audio layout. It then logs the flag and the volume gains under `tag`. Both uses seem out of step with the rest of the project. LinphoneService now probably exposes the flag through a getter, getMcall(), instead of a property that Kotlin can read as mcall. The `tag` identifier also probably no longer resolves from anywhere this class inherits. Other callers are being aligned with the service's current shape at the same time, for example MyFragment reading LinphoneService.lc instead of getLc(). So this is about compiling, not about new behaviour.

The smallest fix is to call getMcall() at both sites and give the activity its own private `tag` set to "VideoCallGateActivity", so the log calls stay as they are. I keep the explicit `== false` comparison. If the getter returns a nullable Boolean, an unknown value still leaves the video layout in place. In the log line the safe-call chain still prints null when no service instance exists. Any other place in this file or elsewhere that still reads mcall as a property needs a look. To test, start a call with the flag false and confirm the audio layout appears. Start one with it true and confirm the video layout stays, and check that the diagnostic log line still appears.